The scan-state logging method in ScanTracker copies each field into a raw-typed local variable before logging it, and the set-emptiness helper has a parameter name that does not fit its general use. The wanted outcome is the same log output from cleaner, more readable code.

The logging method returns early unless info logging is enabled. Then it assigns parentToPendingFiles and parentToPendingSubdirectories to raw Map locals, and the simplified() results of scannedPaths and unscannedPaths to raw List locals, and logs those locals. The locals add nothing: each is used once, a few lines after it is assigned, and the raw types hide the generic types of the fields. I will use the fields and the simplified() calls directly in the log statements. The messages and their order stay the same. simplified() is still called only after the isInfoEnabled check, so there is no new cost when info logging is off.

isNullOrEmpty takes a Set called unprocessedInParent, which describes one caller instead of what the helper does. I will rename it to paths and leave its behaviour alone. The change is behaviour-neutral, so the existing tests should cover it. At most, a test could check that the four log lines keep the same text.